The crossing cost stage undercounts crossings when a candidate shifts a run. The shifted run should be checked against the routes it crosses in the neighbouring segments' cells, but those neighbours are judged by the wrong candidate, so the crossings are missed. A null candidate in the step array also fails instead of adding no cost. Crossing costs should reflect the moved run, and a missing step should add zero.

In CrossingCostStage, the branch that follows the chain of neighbours starts with next set to segment.getCandidate(), the current segment's own candidate, while neighbor is already segment.getParent(). The loop only continues while the candidates are of kind 0, so the first check is made against the wrong segment. When the current segment's own step is not kind 0, the walk ends before the neighbour is visited. Any crossings the moved run would make in the neighbour's cell are then never counted. Inside the loop, next is already taken from neighbor.getCandidate() after each advance. The fix is to seed next the same way, from the parent, with a null guard when there is no parent. That makes the first pass match every later one. The fallback branch calls candidate.getInterval() with no guard, so a null candidate probably fails there. I want it to skip the count and leave the value at zero.

The test builds a root, then a neighbour in a cell named mid whose step is step(0, ...), then the segment whose own step is step(1, ...). The mid cell holds a route that reports one crossing when the end's minimum is above 2. With a crossing weight of 2, a straight candidate whose entry point is 5 should cost 2, and a null step should cost 0.